The countdown code in the tournament screen is hard to follow because its names say the wrong thing. The field holding the category's tournament ending is called currentDate, the parsed end time is a local named start, and the remaining-time string is called formatDate. Anyone reading it would think the countdown runs from a start date toward now. Please rename these so they describe the end time and the remaining text, without changing what the screen shows or when it updates.

Right now the countdown reads the first category's getTournamentEnding() into a field named currentDate and parses it into a DateTime named start. It then builds a Period and a Days.daysBetween from now to start, and fills a field named formatDate with "Nd ", "Nh " and "Nmin" parts, skipping any part that is not above zero. That string is posted to tvRemaining on the UI thread. The logic is right, but the names contradict it. The value is the tournament's end, not the current date, and it is the end of the interval, not its start. The string is the remaining time, not a formatted date.

I'll rename currentDate to tournamentEnding, start to end, and formatDate to remainingText, and leave the behaviour as it is. The fields stay fields rather than becoming locals. formatDate is read inside the anonymous Runnable, and if it were a local it would need to be final. It is also rebuilt on every tick, which is probably driven by the Timer, so keeping the same shape avoids restructuring code that nobody asked me to touch. The comment about whole days and omitted zero parts already fits the new names. The parse pattern "yyyy-MM-dd HH:mm:ss ZZZ" and the order of the arguments to Period and daysBetween stay as they are.

The fields are private, so the only other thing to check is that no other method in this fragment uses currentDate or formatDate. The compiler will catch any I miss. A test is worth pinning down around the displayed text. An end time 2 days, 3 hours and 15 minutes ahead should still show "2d 3h 15min". A past end time should still show an empty string.